Lint and the compiler flag redundant casts throughout the code. There are casts on findViewById results in CheckBoxListItemView and in other places, and they add noise. Clean up these unnecessary casts across the project so the warnings go away and the code reads more plainly, with no change in behaviour.

In both constructors of CheckBoxListItemView, the results of findViewById for R.id.checkbox_image and R.id.item_name_textview are explicitly cast to ImageView and TextView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Removing them lets the fields mCheckBoxImageView and mLabel take their type from their declarations. The generic call still does an unchecked cast at runtime, so a layout with the wrong view type fails much as it does now.

The same cleanup applies elsewhere. The tab_bar lookup in MainActivity can drop its cast. In ButtonListView, the loops only call equals and setSelected, so the children can be typed as View and no longer need a Button cast. In EventContentProvider, the subSequence call with a String cast becomes substring. No tests are needed beyond building cleanly and confirming that the checkbox and radio items still render.